The preference helper that reads string sets and destination logos sits in a package that looks like the Android support media-session library, under a meaningless class name with one-letter methods. Callers such as the map screen's stored-address lookup are hard to read. It should live in the app's own preferences package under descriptive names.

Right now FastMapActivity reads "stored_addresses_on_map" through android.support.v4.media.session.b_2.i, which copies the stored string set into a new HashSet, or returns an empty one. That class sits in an unrelated-looking package with unclear names, and it also holds j(), which returns the destination's logo array or null when no destination is set. I am moving the class to app.prefs as PreferenceReadHelper and renaming i to getStringSet and j to getDestinationLogos. I am keeping the bodies exactly as they are, so that callers keep getting a mutable copy and the same null handling.

This is a pure rename, so every reference has to move with it: the fully qualified call in the map activity, and the AppPreferences getters and the add* methods, which drop the old import. RouteListFragment, HotelServicesAdapter and HotelInfoServicesActivity also call the logo helper, and the comment there should use the new name. A build with no leftover b_2 references is the main check. A small test could confirm that getStringSet returns an empty set for a missing key and that changing the result does not alter the stored preference.